The code that builds the user's service list gives its local variables vague or misleading names. viewModel, viewModel2, subData and subData2 all sit in one method. The name viewModel2 is first a loop variable for the one-time section and later the subscription header. subData holds one-time items, not subscription items. Someone reading the method has to trace each variable to learn which section it belongs to. I want each local named for its role: the section header, the loop item, or the collected list. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method builds newData in two sections. For one-time services it adds a header model with isHeader set and type "onetime". It then loops over data and appends every model whose type contains "onetime", collecting them in subData. If subData is empty it appends a no-data model. The subscription section does the same with type "subscription" and the list subData2. The loop variable in that section is already called subscriptionModel. The one-time loop uses viewModel2, and the subscription header right after it is also called viewModel2. Java accepts this because the loop variable's scope ends first, but the reuse is confusing. subData is also easy to misread as "subscription data".

I will rename by role: onetimeHeader, onetimeModel and onetimeModels for the first section, and subscriptionHeader and subscriptionModels for the second. These match the name subscriptionModel that already exists. I am keeping the two near-identical blocks as they are. Pulling them into a shared helper that takes the type string would be the obvious next step, but it changes the method's structure, and I want a change that is clearly behaviour-neutral. The comment about matching with contains stays. An item whose type holds both words still appears in both sections, one with neither appears in none, and type still must not be null. I am only renaming, so none of that is fixed or changed here.

The other view-model locals are named by role in the same pass: mmodel becomes model in the adapter's onBindViewHolder, and instance becomes driver in the phone-call adapter. A test should check that the order of newData is unchanged: the one-time header, the matching items, a no-data row when nothing matches, then the same three parts for subscriptions.